The click-dispatch class that routes list and dialog clicks, and several nearby listeners and observers in the settings, roster and staff screens, are cluttered with local variables that read a static constant from a view holder, fragment or activity and then never use it. Examples include a view type, a default position, a default mode and a placeholder. These dead reads make the handlers harder to follow and raise unused-variable warnings. Some of them also keep an import alive only for that read. The handlers should contain only what they actually use, and every click and callback should behave exactly as it does today.

Almost every numbered case in the `ItemClickListener` switch opens the same way. It casts `target` and `owner`, then assigns a constant such as `MenuViewHolder.DEFAULT_VIEW_TYPE`, `NoteMediaViewHolder.VIEW_TYPE`, `PublicModeHomeFragment.INITIAL_INDEX`, `RosterFragment.DEFAULT_POSITION`, `SettingFragment.DEFAULT_MODE` or `MelnoNexActivity.PLACEHOLDER` to a local. Nothing reads these locals afterward. Case 24 names its value `zeroValue` but still passes a literal 0 to `onItemClick`. Case 1 keeps passing 0, as its comment says. The same pattern appears in `SettingClickListener`, `RemoveUserDialogListener`, `SettingResultCallback` and `StaffTimeSheetsObserver`. There the unused `i2`, `i3` and similar locals read `SettingFragment.DEFAULT_MODE` or `FlagDefaults.DEFAULT_FLAG`, and an unused `stability` local reads `StaffTimeSheetsFragment.DEFAULT_MODE`.

The fix is to delete each dead assignment and nothing else. I am not going to route any of these values into the calls, even where a name like `zeroValue` beside a literal 0 hints that the constant was meant to be used. Doing that would be a behaviour change on a guess. What I want here is a cleanup that leaves behaviour identical. Each case keeps its casts, its listener null checks and its position lookups as they are. Case 18 keeps `CalendarUtils.TIME_ZONE` and `act.cal`. Case 20 keeps its session and user lookups.

The main point to check is whether reading these fields has any side effect. If a field is a compile-time constant, meaning `static final` with a constant initializer, the compiler inlines the read and removing it changes nothing at runtime. If a field is instead computed at runtime or is not final, reading it can trigger static initialization of the owning class. Dropping the read could then move when that initializer runs. I still need to look at each declaration, including `SettingFragment.DEFAULT_MODE`, `RosterFragment.DEFAULT_POSITION`, `FlagDefaults.DEFAULT_FLAG`, `StaffTimeSheetsFragment.DEFAULT_MODE` and the view holder constants, to confirm they are plain constants. They probably are, given their names and types, but I want to confirm it and not assume.

Imports follow from the deletions. In `ItemClickListener`, the `RosterFragment` import appears to exist only for the `DEFAULT_POSITION` read in case 18, so it goes too. I should make sure nothing else in the file refers to that class. In `SettingClickListener`, the `FlagDefaults` import goes once its two reads are gone. The other classes named in the deleted lines, such as `MenuViewHolder`, `SettingFragment` and `PublicModeHomeFragment`, are still used in casts, so their imports stay. The same unused pattern probably exists in other files. After this, some of these constants may have no readers left, which is worth noting for a later pass.

A few cases reuse names across branches, such as `viewType` in cases 1 and 23 and `defaultPosition` in cases 18 and 19. Each case has its own braced block, so removing them does not expose any name clash or shadowing. The deleted locals are never read after their assignment in any case. That means no declaration order and no variable captured by a lambda depends on them.

Tests should pin down that behaviour does not move. Clicking through the adapter paths should still call `onItemClick` with the same arguments: a position of 0 for the notification and staff adapters, and the binding position elsewhere. The toggle in the report rows and the related-post rows should still flip the selection flag. The PIN and signature checks in public mode should still show their errors. The settings actions should still open the PDF, the preview and the public-mode activity. The build should compile cleanly and report no unused-variable or unused-import warnings in the files that were touched.